The folder browser test that opens an image in the viewer builds a real PNG by drawing and compressing a bitmap. That ties a test about navigation and labels to the test environment's image encoding. This makes it heavier than it needs to be and possibly fragile. The test should use a plain placeholder file like the other files in the folder. It should still check that the viewer opens on the right file, shows its name and storage-root path label, and releases the file afterwards.

Right now opensAnImageOfTheFolderInTheViewer creates b.txt and c.jpg as bare files through phoneFile. For d.png it opens an output stream and writes a 4×4 ARGB_8888 bitmap compressed as PNG. The rest of the test clicks the third row and expects LocalImageActivity to start. It then checks the title and the path text, which is built from img_path, baby_upload_local and the file name. Finally it waits until no entry under /proc/self/fd resolves to the file. None of those checks looks at pixel data. The only reason for the real encoding is the chance that the viewer page needs a decodable image. But c.jpg is already an empty file in the same folder and is evidently treated as an image in the listing. So content probably matters little for what is asserted.

I'll turn the third file into an empty phoneFile("d.bmp") and drop the Bitmap import. Keeping the png name with empty content would work too. Switching to bmp also has the test cover a second image extension besides jpg. I still need to confirm that the browser's image check accepts .bmp. If it doesn't, the click would not launch LocalImageActivity and the intent assertion would fail. The expected list order b.txt, c.jpg, d.bmp still sorts the same way, so row index 2 stays correct.

Every place that names the file has to move together. That covers the shown-list expectation, the title assertion, the "/d.bmp" suffix of the path label, and the canonical-path comparison in the /proc/self/fd check. The fd check matters most here. With an empty file, any attempt by the page to read image details may fail early. So the test must still confirm that the file gets closed on that path and is not left open.